The helper that saves an image file into the MediaStore takes the file as its first plain argument, which reads awkwardly at call sites such as the raffle win detail screen. It should be callable directly on the file it saves. The behavior should stay the same.

Today insertImageToMediaStore is a top-level function whose first parameter is a File. It uses that file twice: for the DISPLAY_NAME value and for the bytes it writes through contentResolver.openOutputStream. The other parameters, relativePath, contentResolver and fileExt, describe where and how the file is stored, so the file is clearly the subject of the operation. Making it an extension receiver on File expresses that better than a plain first argument, and lets callers write resource.insertImageToMediaStore(...). I am keeping it a top-level extension rather than moving it into a class or wrapper so that the existing import keeps working.

Inside the body, file.name becomes name and file.readBytes() becomes readBytes(). I must confirm that nothing in the ContentValues apply block shadows name. The png/jpeg MIME choice, the SuppressLint annotation and the Uri return value stay as they are. The call in SeldetraRaffleWinDetail needs updating. Any other callers still need a search. A test should confirm that the display name and the written bytes still match the source file.